When scrolling the article feed, some rows show leftovers from whatever article was bound to that row before. An article with no author info can still show a previous author's avatar, name, time and follower line. An article with fewer cover images, or none, can still show old pictures in the unused image slots. The text-size state can also carry over from an earlier binding. Each row should show only its own article's data, with empty fields and slots cleared.

ArticleViewHolder2 is recycled by RecyclerView, but its bind code only writes to views when there is something to write. If the user info is present, it loads the avatar and sets sourceText, timeText and titleText (using followerText). If not, it does nothing, so the previous item's values stay visible and the followerText field keeps its old value. The cover images work the same way. Each of imageSecond, imageThird and imageFourth is loaded only when the list has enough entries, and nothing happens when getCoverImages() is null or empty. That is the whole cause: every branch that writes needs a matching branch that resets.

I am adding else branches that null out followerText, clear the avatar through ImageLoader.INSTANCE.clearImage, and set the three texts to null. For the covers, each slot that has no matching image gets cleared, and all three are cleared when the list is null or empty. Inside the non-empty block the size()>=1 check is always true, so its else can never run. I keep it anyway so the three slots read the same. I could hide the views instead, but that would change the layout, and clearing matches what the loader already handles. In the text-size method, the branch that does not apply sizes now sets textSize to -1f. My guess is that this stops a stale cached size from leaking into later bindings, but I still need to check how textSize is read elsewhere.

A test should bind an item with user info and three covers, then rebind the same holder with an item that has no user info and zero or one cover. It should check that the texts are empty, the avatar and the extra image slots are cleared, and followerText is null.